Saving a mixed batch of units, where some are updates of existing records and some are new inserts, does not work in the JDBC store. The whole group goes through the update path, so new records are not written correctly, and any store failure is swallowed after the rids are reset. The caller never learns the save failed. Mixed batches should persist every unit correctly, and failures should reach the caller.

Right now the batched save hands the entire command array to batchedUpdateExecutor.execute(group). A batch prepares and runs only the statement of its first command, so when a group mixes UpdateUnit entries with insert units, every command runs the update SQL. The new records either never land or land wrong. When a StoreException does occur, the catch block clears the rids on the affected units and then falls through to the timing code as if the save had succeeded.

I'll split the commands by whether units[i] is an UpdateUnit and pair each with group[i] so the indices stay aligned. Updates go through batchedUpdateExecutor and inserts through batchedInsertExecutor, and I skip either call when its list is empty. I prefer this to building per-command statements because it keeps the batching. After resetting rids in the catch, I rethrow the exception. One edge case: if the insert batch fails after updates have already been applied, the rid reset still covers only the units its condition selects, and that is worth a look. A test should save a mixed group and verify both rows, and also check that a forced failure propagates.